The wallet screen's click listener is hard to read. Its constructor takes a parameter named `i` for the mode, and each click branch reads `Wallet.defaultCode` into a local that is never used. Readers have to check whether that read matters. The listener should read plainly and behave exactly as it does now.

WalletNavClickListener stores a mode and a Wallet at construction. In onClick, mode 0 checks the wallet is non-null and starts WalletTransaction. Any other mode checks it and calls onBackPressed. The constructor parameter is called `i` even though it becomes `mode`. Both branches assign `Wallet.defaultCode` to locals `i` and `i2`, which nothing reads. The intent also casts `WalletTransaction.class` to `(Class<?>)`, which is redundant. I'm renaming the parameter to `mode`, dropping the two dead locals, and removing the cast. AddFundMethodClickListener gets the same treatment, so the two listeners stay consistent.

I'm keeping the Intrinsics.checkNotNullParameter calls. The comment says a null wallet throws there before any navigation starts, and that is behaviour to preserve. Dropping the `defaultCode` reads could in principle skip static initialisation of Wallet, but the class is already loaded because a Wallet instance exists, so nothing changes. A test should check that mode 0 starts WalletTransaction, that another mode calls onBackPressed, and that a null wallet still throws.